Every time the app revisits a place it has already logged, the new location row is rejected. The same happens when two locations share a timestamp. Only exact duplicates (same latitude, longitude and dateTime) should be refused. Repeat visits at different times must be stored so the location history is complete.

In DeviceLocationModel, latitude, longitude and dateTime each carry their own unique = true. That gives three independent constraints, and the class comment says so: repeating any one latitude, longitude or dateTime fails even if the other two differ. So returning to a spot later is dropped, and so is a different place that happens to share a timestamp. What I actually want is one composite constraint across the three. ORMLite's uniqueCombo = true on each field does exactly that. Removing unique altogether would also let true duplicates through, so it is not the right fix. I'll rewrite the comment to describe the combined rule.

Existing databases probably still hold the old per-column unique indexes. The schema likely needs a version bump and a migration or table recreation, and the helper and any insert code that catches constraint failures need checking. Since the values are Strings, formatting must be consistent or near-duplicates will slip through. A test should show that a repeated coordinate with a new dateTime inserts, and that a full triple repeat fails.